On the home page grid, tapping cells does nothing: both the teacher and principal cell-to-screen mappings return nothing for every position. The "where's my baby" cell (teacher grid position 3, principal grid position 4) should open the baby-location screen. The principal's mailbox cell should open the IM conversation list, so that principals can actually use these features.

Right now onItemClick picks a target class through teacherTarget or principalTarget, depending on App.isTeacher(). Both switches only have a default branch that returns null, so every tap is silently ignored. I add a case for the location cell to each switch: position 3 for teachers and position 4 for principals, both returning BabyWherePActivity. As far as I can tell, one activity can serve both roles. The mailbox is different. It is not one of our own activities. It is the IM kit's conversation list, and its intent comes from App.mIMKit.getConversationActivityIntent(), so it does not fit the Class-returning helpers.

I handle it first in onItemClick, for the non-teacher case at position 5, and return early. If mIMKit is null, probably because IM login hasn't finished, the tap does nothing instead of crashing. In the same work, the IM list title becomes 园长信箱, and the chat page title reads its title and call extras. A test should check that each mapped position opens the expected screen, that the principal's cell 5 opens the conversation list, and that the teacher's cell 5 still does nothing.